The assistant screen's composables still use opaque type and object names for two of the most common Compose concepts: the modifier type (s_2, with its empty instance reached as s_2.s0) and the colour helper (d0_2, used for constants like d0_2.i and for d0_2.b alpha copies). This makes signatures such as AssistantBody, LoadingPlaceholder and MessageList hard to read and hard to call from ordinary Compose code. They should use the standard Modifier and Color names, consistent with the other chat and photo screens, without any change in layout, colours or behaviour.

Today AssistantBody, LoadingPlaceholder and MessageList all declare their modifier parameter as s_2. Inside them the empty starting modifier is written as s_2.s0, for example for the welcome column's fill modifier and for the MessageList box's companion. LoadingPlaceholder builds its fade gradient from four entries, each wrapped in d0_2. The first is d0_2.i, and the other three are d0_2.b applied to the theme colour p7_2.a(composerImpl).n with alphas 0.3, 0.7 and 0.95. Nothing here is broken. The issue is that these names hide what the code is doing and make the public signatures awkward to call.

The fix is to change the types and references, not the logic. I'll import androidx.compose.ui.Modifier, use it as the parameter type in all three functions, and write the empty instance as Modifier instead of s_2.s0. For colours I'll import androidx.compose.ui.graphics.Color and call Color.i and Color.b in place of d0_2.i and d0_2.b. One thing needs care in the gradient. The outer d0_2(...) wrapper around each array element probably boxes the colour value for the brush builder u_2.a_2.a and w_2.h. It is a different use of d0_2 from the companion calls, so I'll keep that wrapper and the y1.d0_2 import, and swap only the companion calls. A blanket rename of d0_2 would break that.

The import clean-up is small but easy to get wrong. import s1.s_2 goes away because Modifier replaces it. The separate import s1.s0 existed only to reach the companion, so it goes too. Other s1 references such as s1.c_2.n, the alignment in the column measure policy, are unrelated and stay fully qualified. The other local names, like o_2, f0.q_2 and j_2.d_4, don't change. The composer group keys (-947583251, 1959173021) and the comment about the modifier bits always being recomputed in LoadingPlaceholder describe behaviour I'm not touching.

Callers need to line up. ChatContentLambda, AddPhotosSection and ReviewCardLambda are being moved to Modifier and Color in the same way, so anything that passes a modifier into AssistantBody or MessageList will pass a Modifier. I still need to check that every call site of these three functions compiles against the new parameter type. Any remaining s1.s_2.s0 or d0_2.b usage elsewhere should be found with a project-wide search before I'm done.

Since this is meant to be a pure rename, the main check is that the module compiles. After that, a screenshot or UI test should confirm that nothing visible moved. It should show the welcome content when the session has no messages and show the message list otherwise. It should also confirm that the loading placeholder still draws a 20-unit-high vertical fade whose alpha steps match the values above. A regression would most likely show up as a changed gradient if Color.b were resolved to the wrong overload, so checking the gradient colours is the most useful assertion.